The poor-household detail screen, and several fragments and an adapter that share its pattern, open the dialog library's choice sheet and delete confirmation through calls whose class and method names are unclear. Nobody can tell which dialog each call shows or which callback means "confirmed", so the code is hard to read, review or upgrade safely. These call sites should use the library's documented, readable dialog API. Behaviour must not change: the same "图片"/"音视频" choices, the same upload screens with their group values, and the same delete and cancel-follow confirmations.

Right now the activity builds a two-item list of "图片" and "音视频" in three click branches, for ll_itme_bangfu, ll_itme_tuopin and one more case above them. Each branch passes the list to com.dou361.dialogui.b_2.a with an anonymous com.dou361.dialogui.e.b_2 whose callback a(CharSequence, int) gets the tapped position. Position 0 starts UploadPicActivity with a group extra of "1", "2" or "3", and the other position starts a different screen. The chained yC() then shows the dialog. Three long-click handlers in the same class call an overload of b_2.a with the title "删除", the message "您确定要删除此项目？" and a com.dou361.dialogui.e.c listener. Its yE() posts to the detailed/remove endpoint and its yF() is empty.

The problem is readability, not wrong behaviour. Names like a, yC, yE and yF say nothing. Two different dialogs go through the same overloaded a, so you have to read the argument types to know whether a line shows a list or a yes/no alert. Six places in this file, plus MinePublishFragment, PreciseHelpFragment, BasicFragment, PoorBasicFragment and AttentionAdapter, all depend on these opaque entry points. That is why I want to migrate them together.

The library's public facade is DialogUIUtils. The list overload probably corresponds to showCenterSheet with a DialogUIItemListener, whose onItemClick(CharSequence, int) has the same signature as a. The title/message overload corresponds to showMdAlert with a DialogUIListener, whose onPositive and onNegative replace yE and yF. Both return a builder that is shown with show(), in place of yC(). I could wrap the dialog logic in a local helper to remove the six duplicated blocks. But that mixes a refactor into a rename, and the other files each have their own copies. So I keep the rewrite one-for-one, swapping names only. Each listener body stays exactly as written, so the diff reads as a pure API swap.

There are edge cases to respect. The positive branches use position - 1 and similar offsets to index their lists. PoorBasicFragment uses position - ("1".equals(group) ? 2 : 1). Those stay untouched because only the method names around them change. The ll_itme_bangfu branch calls bottomTypeDialog.dismiss() after showing the sheet, and I leave that call where it is. The anonymous classes keep their @Override annotations, so if I map a method wrong the compiler rejects it rather than silently leaving an unused method. I also need to be sure that showCenterSheet really lists the strings in the order given, so that position 0 still means "图片". That probably holds, but it is worth a check on a device.

This file needs three imports: DialogUIUtils, DialogUIItemListener and DialogUIListener. The fragments and the adapter only need DialogUIUtils and DialogUIListener, because they show alerts and no sheets. Those are the files I know use these calls. I still need to search the project for any remaining b_2.a, yE or yC usages that this pass misses.

A test should pin down these behaviours:
- Tapping each of the three menu entries shows a sheet with exactly two items.
- Choosing the first item launches UploadPicActivity with group "1", "2" or "3" respectively.
- Long-pressing a row shows the "删除" alert. Confirming issues the remove request with the same id, user_id and access_token as before.
- Cancelling does nothing and leaves the list unchanged.
- In AttentionAdapter, confirming the "提示" alert still calls the cancel endpoint.